The app now has a home tab that lists the device's audio and a new screen for choosing a track to cut. Today only GetMusiciActivity can read songs from MediaStore. Both new places need the same song list, and the query should not be copied into each of them.

Right now GetMusiciActivity.initData clears its own list. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the activity's getContentResolver(), sorted by IS_MUSIC, and fills the list from the cursor. Because that code runs on the activity instance, HomeFragment and ChoseMusicActivity cannot reuse it. Copying the cursor loop into both would let the three lists drift apart, so the copy is what I want to avoid.

I'll move the body into a public static loadMusic(Context, List<MusicBean>). It takes the content resolver from the context it is given, and initData becomes a call to it. I considered building a separate utility class, but a static method next to the code that already owns this query is the smaller step. loadMusic does not clear the list, so each caller must clear it first if it reuses one. initData keeps its clear(), and HomeFragment should clear too because the pager can rebuild its view. A fragment passes getActivity(), which can be null while it is detached; I should probably look at when onCreateView runs. A test should check that all three screens show the same tracks and that no duplicates appear when the view is rebuilt.